The share-link menu still depends on the app module's own helpers and models: the share-link listener and info types, the file size, file type and image utilities, and the account manager for the user name. Those pieces now live in the shared base library, and the other screens that share links are moving to it too. Until this menu follows, it keeps the old app-side classes alive and breaks the listener contract with the preview screens. The menu should use the base library's equivalents, and the Tencent share title, size label and file icon thumbnail should behave as before.

ShareLinkMenu is a RelativeLayout that holds a ShareLinkInfo and a public shareLinkListener set through setOnShareLinkListener. shareWebLinkByTencent builds its title from AccountManager.getInstance().getUserName() followed by the share_link_to_you string. getFileDescription joins the property_size label with FileSizeUtils.formatSize of the file size. The thumbnail code picks img_folder for directories. For other files it asks ImageUtils.getFileIconResource for the icon of FileUtils.getFileType on "/" plus the file name, then decodes that resource and turns it into bytes. All of these come from com.zalsatec.util, com.zalsatec.util.common and com.zalsatec.model.

The base library now holds the same things under new names: OnShareLinkListener and ShareLinkInfo under baselibrary.model, StorageBase for size formatting, FileTypeUtils for type detection, CommonUtils for icon lookup and bitmap helpers, PreferenceStore for the user name, and StringUtils under baselibrary.util.common. ShareActivity and the preview activities already import these, and BasePreviewActivity implements OnShareLinkListener. So this menu's public listener field and setter have to take OnShareLinkListener, or BasePreviewActivity can no longer register itself.

The fix is a straight swap of each import and call site for its base-library equivalent. The logic stays as it is. I am not adding an adapter between the old and new listener types, because that would keep the app-side types alive, which is exactly what is being retired. LinkInfoFormatter and AppInfo stay on their current app-side imports, as does com.zalsatec.AppContext. I still need to confirm that the new helpers keep the old signatures and return the same things: formatSize on a long, getFileType on a path string, getFileIconResource on that type and returning 0 when nothing matches, decodeBitmap on a context and resource id, bitmapToBytes, and getUserName. The thumbnail code relies on that 0 to return null, and the result has to stay a byte array.

Anything else that calls setOnShareLinkListener or reads shareLinkListener needs a look, because the field's type changes. ShareLinkInfo's fields (file.name, file.path, file.size, file.isDir) must keep the same names in the new package. A test should check that getFileDescription gives the size label plus a correctly formatted size. It should check that a directory gets the folder icon and a file of unknown type gives null. It should also check that the Tencent title still starts with the stored user name, and that a BasePreviewActivity can be registered as the listener.